The main screen's callback methods are named as if they reported loading states, errors, logins and resets. In fact each one answers a tap on a home, mine, login or dialog button. For example, "showLoading" opens the message screen, "showError" opens a project, and "onLogout" also opens messages. The credit-transfer callback's parameter names are also the reverse of the extras they fill. Anyone reading or changing the tab fragments has to trace every call to learn what it does. Names on the callback interfaces and their implementations should say which button or event they stand for. App behaviour must stay exactly as it is.

Today the activity implements a set of fragment and dialog callback interfaces whose method names bear no relation to what happens. On the home side, showLoading starts MessageActivity and hideLoading starts MoreActivity. showDetail opens a web view for a banner. showError forwards to showMessage, which, despite its name, opens ProjectDetailsActivityNoViewPager with the string as the pid, just as its "跳转到项目详情" comment says. refresh starts PlatformInfoActivity. On the mine side, onAccountChanged, onAccountUpdated and onAccountSaved open recharge, deposit and property-info screens. onLogout opens messages by calling showLoading. onClear highlights tab 2, and onReset opens auto-bid. The login callback uses onUserSelected for a successful login, and onLoginSuccess, onLoginFailed and onLoginCancel for the register, find-password and service-phone buttons. So the names actively mislead: a reader would expect onLoginFailed to handle a failed login, not to open password recovery.

The cause is only naming. The bodies already do the right thing, and FragmentMainMine and FragmentMainMineLogin dispatch by view id to these methods. So I want a pure rename across the interfaces (InvestView, MineActionListener, LoginCallback, TextCallback, TextResultListener, ValueCallback, and the one behind onDetailLoaded). The callers and the implementers get the same rename, and each new name describes the tap: onRechargeClick, onProjectClick, onServicePhoneClick and so on. I also want to rewrite the interface Javadoc so it describes the buttons rather than the invented loading and error semantics. Splitting interfaces further or rerouting calls through the view ids is tempting, but it would change structure without fixing the actual problem, which is that the names lie.

The credit callback needs care. onDetailLoaded(String pid, String rid) puts its first parameter under "rid" and its second under "pid". That looks like a bug, but positionally the first argument already lands in "rid". If I only swapped the extras I would change behaviour. Instead I rename the parameters to (rid, pid) in that order and put each under its own key, so the first argument still goes to "rid" and the second to "pid". The call site in whichever fragment uses it still needs a look to confirm it passes rid first, as I expect. Likewise onLoggedIn's second parameter becomes startType, matching what FragmentMainMineLogin actually passes from its arguments.

The internal forwarding calls have to follow the rename. onHomeProjectClick calls onProjectClick, and onMessageClick calls onHomeMessageClick. That keeps the mine and home message buttons on the same path, and keeps home projects and project rows on the same path. MoreActivity also implements the feedback and copy callbacks, so its onValue and onTextResult become onFeedbackSubmit and onCopyText too. The home fragment, the dialogs and any other implementers of these interfaces change in step; otherwise the build breaks on @Override. There may be further implementers or call sites I have not yet traced, and the compiler will point them out.

Edge cases stay as they are. onFeedbackSubmit still calls length() and so still assumes a non-null string. The banner handler still ignores empty URLs. The account handlers still do nothing for a null Account, and onLoginNeeded is still hit both when there is no user and from onNotLoggedIn. I am deliberately not touching any of those conditions.

A test should pin behaviour, not names. Each mine button id should start the same activity class with the same extras ("account", "uuid", "user"). Login should call showTabFragment(2) after hiding the keyboard, and onLoginNeeded should highlight tab 2. The credit click should put its first argument under "rid" and its second under "pid". A home project tap and a project-row tap should both open project details with the given pid.